The OCR result screen still imports its error type, event bus, event message, cache manager and file helpers from old scattered packages that the other identify screens are moving away from. It should use the same shared classes as the rest of the app. That way the events it posts on exit and after a successful save reach the subscribers that listen on the app's common bus.

Right now OcrResultActivity imports ApiError from app.model, EventBus and EventMessage from app.event, and CacheManager and FileUtils2 from app.util. It posts "OCR_RESULT_PAGE_EXIT" through app.event's EventBus.getInstance() when it reopens OcrCameraActivity and closes. It posts "REFRESH_RECORD_DATA" the same way after a save succeeds. The other identify and count screens are moving to one set of classes: ApiError from ai.vision.sdk.error, EventMessage from event, CacheManager from cache, and FileUtils2 from util. Events go either straight through greenrobot's EventBus or through bus.MessageBus, whose getInstance() returns EventBus.getDefault(). If this page keeps its own bus, its events may never reach subscribers on the default bus. The record list would then not refresh, and the exit notification would be lost.

I'll switch the imports and replace both EventBus.getInstance().post calls with MessageBus.getInstance().post. That keeps the call shape, so each call site changes by only one name. I could import greenrobot's EventBus directly, but then each call would have to change to getDefault(). The event names and payloads stay the same. app.util.IntStrings stays as it is. I still need to check that the new CacheManager, FileUtils2 and ApiError have the members this file uses. A test should check that a successful save delivers "REFRESH_RECORD_DATA" to a subscriber registered on the default bus, and that leaving the page delivers "OCR_RESULT_PAGE_EXIT".